On the feedback details screen, the timeline rows misbehave as the list scrolls and rows are reused. Middle rows can lose their connector lines and show gaps in the timeline. The spacing between the attached images in each row also grows every time a row is shown again. Each row should look the same no matter how often it has been recycled.

In the adapter's convert, the two connector views v_one and v_to are only ever set to INVISIBLE, for the first position and for the last. A holder that was once at the top or bottom keeps that hidden state when it is rebound at a middle position, so the timeline breaks. The fix is to reset both to VISIBLE at the start of every bind and then apply the first and last rules. I'd rather do that than add else branches to each check. It keeps the rule "visible unless at an edge" in one place, and it covers a single-item list, where both connectors end up hidden.

The nested image RecyclerView has a similar leak. Each bind calls addItemDecoration with a new SpaceItemDecoration(5), so the decorations stack up and the spacing grows. I'll guard it with getItemDecorationCount() == 0 so a holder gets exactly one. This assumes nothing else adds decorations to that view, which I should confirm in the layout. The layout manager and image adapter are still recreated on every bind. That is wasteful but doesn't add up visually, so I'll leave it. A test should bind a holder at position 0, then rebind it in the middle and check both connectors are visible. It should also bind a holder several times and check the decoration count stays at one.